In the training free kick, and probably any shot the keeper has to answer, the ball doesn't travel toward where the player aimed. After aiming with the arrows and kicking with #, the ball heads back toward the kicker instead of flying at the goal. The shot should go toward the aimed point, and end up near the goal or be taken by the wall or the keeper. This matters because the drill exists to practise aimed free kicks, and right now aiming has no visible effect. The keeper's reaction should also follow the aimed shot.

The keeper planner starts with an early return of 4 when the opposing keeper's state field is 28. Otherwise it fills the shared static targets from ballState: targetY from ballState[1], targetZ from ballState[2] >> 8, and, depending on the response case, targetX from ballState[0]. Case 10 also takes targetY from it. From those targets it derives distance (shooter[1] - targetY >> 16) and picks a keeperAction. In case 3 it moves targetX to at least 196608 (3 << 16) left of keeper[0] when the target is on the left, and to at most that far right of keeper[0] when it is on the right. The class comment says the same thing: the planners read the shooter and ballState.

That is the wrong input. ballState is the ball's own position. At the moment of the kick the ball is still at the spot next to the kicker. So the targets the planner takes from ballState point back at where the ball already is. targetX, targetY and targetZ are shared statics, and the kick flight probably reads them too. If so, the ball flies to its own spot, which matches the symptom of it not going toward goal. The aim the player set lives in cursorPos, which the arrows move. The planner should read its x, y and z from cursorPos wherever it now reads ballState. The shift on z stays, and so do the clamps against keeper[0], the fixed targetZ of 716800 in case 2, and targetY = keeper[1] in the cases that set it. I'll also correct the class comment so it names cursorPos.

An alternative the code suggests is to copy cursorPos into ballState before planning. That would teleport the ball to the aim point and break everything else that reads the ball's real position, so I won't do it. Swapping only the source the planner reads keeps ballState meaning the ball. One side effect is intended: distance in the planner now measures shooter-to-aim rather than shooter-to-ball. That changes which response gets chosen, and the planner's decisions should be based on the aimed shot. The second keeper planner mentioned in the comment probably has the same reads, and I still need to check it.

Edge cases: the cursor can be aimed wide of the keeper. In case 3, the existing 3-unit clamp keeps a target on the right within 3 units of the keeper. A target on the left is instead pushed at least 3 units out. In cases 1, 7 and 8 the choice of action depends on whether targetX is left or right of keeper[0]. Case 10 now targets the cursor's x and y.

The training test should pin down the behaviour. It should record ball[1] at the spot, aim, kick, wait for the live-play flag and then about a second. It should then assert that the ball has advanced more than 6 << 16 in y toward the goal, or that activeSide has become 1, meaning the wall or keeper took it. Either way the ball must not return to the kicker.